On the wish list details screen, each product item's data uses names that no longer match the item model and the mapper helpers it relies on. The product identifier, subtitle, delivery texts, tag, explicit-content flag, button type, select info and actions carry older names that are easy to confuse with one another. Details items should expose these under the current names, starting with the product id. This matters because screens and tests read items by those names, and a list's details must still show all its products and pick up a rename.

The `WishListItemMapper` builds a `WishListDetailsItemData` from a backend item response. It passes the id as `id` and the subtitle as `description`. The plain delivery description goes in as `frontendInfoDescription`. A value named `deliveryDescription` takes `deliveryInfo.description` when `deliveryInfo` is present and falls back to the plain description otherwise. The first tag's label is passed as `badge`, and `buildAvailability(response)` as `availability`. The item model's fields, and probably the parameter names of `buildPriceInfo` and `createRating`, now follow a different scheme. So the mapper's named arguments point at names that no longer exist.

I am keeping every value and its fallback logic as it is and only moving each one to its current slot. The id becomes `productId` and the subtitle `subtitle`. The plain text becomes `deliveryDescription`, and the overriding one `deliveryInfo`. The rest map as `tag`, `isExplicitContent`, `buttonType`, `select` and `actions`. The rating keeps its zero default and its null label when there is no rating, now under `score` and `ratingLabel`. For `buildPriceInfo` I am passing arguments by position rather than by name, so the mapper stops depending on that helper's parameter names. The risk is order. Taxes, pricing, promotion labels, the select product and the wish-list flag must stay in exactly that sequence, because the two booleans could be swapped without the compiler noticing. The scarcity fallback to delivery info stays untouched. The inline comment still mentions `frontendInfoDescription` and needs a look. Every consumer of the item model also has to move to the new field names.

A test should go against a real backend. It should create a list with two products, fetch its details and check that the items' `productId` values are exactly those two. It should also check that privacy comes back as `Unknown`, and that a rename through `updateWishList` shows up as the new title in the details metadata.